The task callbacks don't agree on hook names. Some override onSucceed, onFailed, onCancelled or onPreExecute, and at least one uses onResult. A renamed base class hook then goes uncalled without any warning. Every callback should override one consistent set of lifecycle hooks on the shared task base class so the task actually invokes them.

LoadMoreCallback extends com.beldavio.wxjj.task.BaseTask and overrides onSucceed and onFailed. On success it removes the footer view from the answer container. On failure it hides the loading view. Both do this only when requestId still equals TopicDetailActivity.instanceCount. The base class is being settled on onStart, onSuccess, onError and onCancel, which only log by default. If a subclass keeps the old names, its @Override annotations no longer match anything, and the class stops compiling. So I rename both methods here to onSuccess and onError. The bodies stay unchanged, including the debug strings "onSucceed" and "onFailed". Those strings are only log text, and renaming them would be churn.

I could add deprecated bridge methods under the old names instead, but that keeps two vocabularies alive. The other callbacks (ColorfulImageTask, WeiboFriendsLoadCallback, SendTextCallback, SearchResultCallback and others) move the same way, so I'll do a clean rename. Whatever code invokes these hooks still needs a look to make sure it calls the new names. A test should check that a successful load removes the footer and a failed one hides the loading view, both gated on the requestId check.